In the PspAppFactory interface, the string parameters of GetLogicalLine, GetCompartment and CreateGroup have misleading names: instanceval and noValueCmptName. The argument is a name in each case, and the signature should say so. Clear, consistent parameter names matter because the interface is the public scripting API that callers read.

All three PspAppFactory methods take a product plus a string that identifies or names the target object. Today that string is called instanceval in GetLogicalLine and CreateGroup, and noValueCmptName in GetCompartment. Neither name tells a caller what to pass. Elsewhere in PspAppFactory, input names use an i prefix, as with iProd and iRootProd, so I'll rename all three to iName. The rename touches no types and no parameter order. Java does not bind by parameter name, so callers and the native _ methods keep working unchanged.

The JNI implementation class has to change with it. Its native declarations, its wrapper signatures, the direct _GetLogicalLine, _GetCompartment and _CreateGroup calls, and the args arrays passed to the main-thread dispatcher all use the old names. Other Psp classes such as PspConnector and PspFunctional have similarly vague names like s and pspListofBrstrs, and I'll tidy them in the same pass. A compile check of the whole bridge should be enough, because behaviour stays the same.